The purchase tests only cover the rewarded-ad button of the daily-limit dialog. Nothing checks that its close button leaves the count alone, or that the premium button takes the user toward the shop while keeping the chosen clip pending. Nothing checks what happens when the store itself reports a finished purchase while the app is open: the premium rows in Settings should disappear and a further pick past the limit should no longer open the limit dialog. I want tests for these flows so that a regression in any of them shows up.

Today the limit-dialog test opens the home activity, sets today's download count to 10, shows a QualityFragment for one clip, clicks the first quality row, finds the dialog tagged "DialogReachLimitDailyDownload" and taps watchAdButton. It then checks the count moved from 10 to 11. The other two buttons are never tapped, and the case where Play calls back through the billing listener is never exercised. The suite only adds purchases to the fake BillingClient before the app opens.

To test all three buttons I need to reach the dialog several times in one activity. So I am moving the setup into a helper, pickPastTheLimit. It resets the count and time, shows the sheet, clicks the first quality and returns the dialog found by tag. It returns a nullable result, because the purchase test needs to check that no dialog appears once premium is active. The renamed test uses a local tap function. It clicks a button by id, idles the looper for a second and asserts the dialog is gone. That covers dismissal for each button without repeating the code.

The close button should leave the count at 10. The premium button should open the shop. The fake billing has no product details, so I expect the toast hint_load_product_web_fail, checked through ShadowToast. I also check that activity.pendingMediaInfo equals the dialog's mediaInfo, so the clip can still be downloaded after buying, and that the count is still 10. The ad button runs last with AdsStandIn.grantReward set and should bring the count to 11, as before. The order matters. Setting grantReward only before the ad tap keeps it from affecting the earlier steps, and pickPastTheLimit resets the count each time.

For the store-reported purchase I change buy() to return the Purchase it registers, so the same object can go straight into onPurchasesUpdated. Its existing callers ignore the result, so they should behave the same. The new test opens Settings through the view with id shareIcon. That id is unclear for a settings entry, but it is probably what opens the settings screen here; I still need to confirm that. It then reads the SettingsFragment adapter items from screenContainer and asserts that the pre-purchase header and the no-ads row are present.

Next it queues the server answer through the existing answer helper and calls manager.billingListener.onPurchasesUpdated with response code 0 and the purchase. That is what Play sends when a purchase flow ends paid. It waits with awaitVerified. Afterwards none of the premium rows should remain in the same items list. Reusing that list assumes the adapter updates its list in place rather than swapping it, so I need to check that SettingsFragment.adapter.items is mutated in place. AdLifecycleController.iapEnabled should be true. pickPastTheLimit should return null and the count should be 11, which shows the pick went straight to downloading.

No production code changes with this. If any of these assertions fail, that is a real gap in how the app handles a purchase reported while it is running, and it would need fixing separately. The tests pin down three things. Each limit-dialog button dismisses the dialog, and the count moves only for the ad. The premium path keeps the pending clip. A purchase reported through the listener updates both Settings and the download gate without a restart.